The networking setup repeats the same Retrofit builder chain for each service contract. The shared HTTP client factory also breaks Kotlin naming conventions and calls a Java-style getter. Each contract should get its instance through one shared path, and the factory code should follow idiomatic style.

Right now every Koin single for OutageContract, ConstructionContract and KmlContract runs its own Retrofit.Builder chain inside RetrofitFactory.run. Each chain sets the same client, RxJava3 call adapter and kotlinx serialization converter; only the base URL and contract class differ. I'm collapsing those into one reified RetrofitFactory.createInstance call that takes just the host. That makes the Retrofit, RxJava3CallAdapterFactory and asConverterFactory imports in the module unused. The module keeps its host logic as is, including the KML host that ignores baseEnvironment() and the note that a path must end in "/".

While I'm in HttpClientFactory, I'm renaming the private const cacheSize to CACHE_SIZE, as Kotlin style asks for constants, and using the cacheDir property instead of getCacheDir(). Neither touches behaviour: the cache still lives in the app cache directory at 100 MiB, and the read timeout is unchanged. A test should check that each contract still resolves against its expected base URL.